Saving and loading go through two separate layers of mutual exclusion. The save/load entry points already run one at a time, yet the record store also takes its own lock on open and releases it on close. This is redundant. It also means a record opened and never closed leaves that lock held, which can stall every later save on another thread. The open-for-write call also reports a success it can never fail to give. Serialisation should live in one place, and the store's open/close contract should say so plainly.

ClbRms keeps one open record in static fields: fileName, outBytes, out, in and bError. Today OpenWrite and OpenRead each take a static ReentrantLock. OpenRead drops it again if the file cannot be read, and Close releases it in its finally block. Close also returns false at once when the current thread does not hold the lock. On top of that, Applet.SaveFile is declared synchronized. LoadFile probably is too, since the Applet comment is meant to say saves and loads run one at a time, but I still need to check that. So every write is guarded twice. The inner lock only adds risk: if a caller returns or throws between Open and Close, the lock stays held by that thread and other threads block on their next Open.

I'm dropping the ReentrantLock and keeping the Applet monitor as the single guard. I'm also not moving the locking into ClbRms, because callers already hold a coarser lock that spans the whole open-write-close sequence. The class comment will say that SaveFile and LoadFile run one at a time, and the SaveFile comment stops crediting ClbRms with the serialising. OpenWrite always returned true, so it becomes void. I need to look for any caller that tests its result.

Without the isHeldByCurrentThread check, Close no longer returns false early. It simply runs its close logic and clears the streams. A test should check three things: a concurrent save and load through the Applet entry points never interleave their records, a failed OpenRead leaves nothing open, and a later OpenWrite after a failed read still works.